The load-more footer controller is called through method names that differ from screen to screen for the same two outcomes: the end of paging and a failed page. Every list screen should use one consistent pair of names, so paging code reads the same everywhere and stays easy to maintain.

In FollowBuyProgressFragment a successful load-more notifies the adapter. It then calls loadMoreController.setLoadMoreFinished with a flag that is true when the batch has fewer than 20 items. A failed load-more, but not a failed refresh, calls setLoadMoreFailed. ScoreLiveFragment does the same job with loadMoreHelper.loadMoreComplete and loadMoreFailed. The controller API is being unified under two names: hideFooter, which takes the "no more pages" boolean, and showRetryState for failures. These call sites have to move to the new names.

I keep the behaviour the same. The below-20 test, including the empty-batch case, still passes unchanged as the argument. The refresh guard around the failure call also stays. Only the method names change, so I don't reshape the callbacks. Other screens that use the old names probably need the same rename, and they still need a look. A test should pin down two things: a short page ends paging, and a failed load-more (not a refresh) puts the footer into its retry state.